Some coroutine launch sites, probably on the Java side, construct the delete-variant action with its usual arguments plus a trailing continuation. No constructor of DeleteVariantFlowAction accepts that argument, so these launches fail. The action should be constructible that way and still behave exactly as before.

DeleteVariantFlowAction is a suspend (CoroutineScope) -> Unit whose primary constructor takes the repository, the variant, resultState, variantId, filterState, sortState and errorState. Its invoke runs the deletion through repository.delegate.runOnDispatcher. The calling convention at these launch sites appends a trailing Continuation, and no constructor matches that signature. I add a secondary constructor with the same seven parameters plus a nullable Continuation<*>. It delegates to the primary one and ignores the continuation, marked with @Suppress("UNUSED_PARAMETER").

Changing the primary signature would break existing Kotlin callers. A wrapper class isn't an option either, because the launched name must stay DeleteVariantFlowAction. The other actions in this group get the same treatment. Where the launched name is a top-level suspend function, a class with the launched name forwards to it, which for SaveCustomerAction is SaveCustomerAction3. CashCategorySaver also gains the function supertype. A test should build the action with a null continuation and check that invoke deletes and updates state the same way the primary constructor's instance does.